On the Discover landing screen, opening the filters more than once piles up observers on the filters data, so each later emission is handled several times. Separately, sending a like, unlike or share action to the server can crash the app when the request fails, because the error is never handled. Filters should react once per emission, and a failed article action should fail quietly.

Every call to `showFilters` asks the view model for filters and then calls `viewModel.filters.observe` with the view as LifecycleOwner and a fresh `SwitchObserver`. Observation lasts as long as the view does, so a second call adds a second observer instead of replacing the first. From then on each filters emission reaches the presenter once per earlier call. The simplest fix is to call `removeObservers` for the same owner right before observing. I could keep one observer in a field and check whether it is already attached, but that needs extra state, and the owner-based removal does the same job. I should check that nothing else observes `filters` with this view as owner, since that observer would be dropped too. The comment needs to say that observation lasts with the view and that the earlier observer is removed first.

`toggleLikedEvent` and `likeEvent` call `sendArticleAction(...).subscribe()` with no error handler. In RxJava a failure then goes to the global error handler and probably crashes the app. The code already treats these calls as fire-and-forget, and the local liked state changes whatever the result, so I only need empty success and error handlers. A test should check that one filters emission after two `showFilters` calls reaches the presenter once, and that a failing `sendArticleAction` neither throws nor crashes while `toggleLikedEvent` is still applied.